When the app language is Arabic, the home screen should show its own labels in Arabic: the bottom tabs and the home header, including the greeting, search and support. Other Arabic screens, such as About, already do, so an untranslated home screen stands out and breaks the localized experience.

The existing language test in SettingsTest destroys the home activity, launches AboutActivity and waits for its Arabic tagline. It never checks MainActivity itself, so nothing guards the home screen's labels. I want to extend that test. After About, I launch MainActivity again and assert two things. The four bottom-tab titles must appear as ordinary views, which findByText can find straight away. The Compose header strings must appear too. Those render asynchronously, so I poll for each one with waitFor. To search the Compose semantics tree I reuse HomeScreens.node, which is currently protected. I make it public rather than copy the traversal into SettingsTest.

Other tests probably match English home, wallet, support and catalog text. Once the home screen follows the saved language, whatever language an earlier test left behind could leak into them. So CatalogTest, WalletTest, WalletTopUpTest and SupportTest each need to save "en" as the language key during setup, before they launch anything.